Several fragments and dialogs, including StoryAdsBannerFragment, set their layout as a bare integer such as 2131559030. Resource ids can shift between builds, so a screen could inflate the wrong layout without warning. Each screen should name its layout resource so the compiler checks it.

StoryAdsBannerFragment overrides layoutId with the raw number 2131559030, and BaseBindingFragment probably uses that value to inflate the view and create the binding. Nothing connects that number to a real layout. If the resource table is regenerated or a layout is added or removed, the id can point at a different file or at nothing, and nothing fails at compile time. The fix is to use R.layout.story_ads_banner_fragment and import com.priteno.R, since the file does not import it yet. Keeping the integer with a comment would still leave it unchecked.

The binding import aliases TimerShareBinding as StoryAdsBannerFragmentBinding. The reason for that name is unclear, so I need to check that the binding class matches the layout I name, or the cast in onViewCreated could fail. The same fix is needed in the other fragments and dialogs that still use bare ids: EnterCodeFragment, TutorialPopupDialog, MatchFragment, SettingsFragment and others. Each of them also needs the R import if it lacks it. A test should launch each screen and confirm that it inflates its named layout and that its binding cast succeeds.